Our view setup code is full of explicit casts on findViewById results, such as (TextView) findViewById(...). With the generic findViewById, these casts are redundant. They add noise and lint warnings across many activities and fragments. Remove them throughout the codebase so view lookups read cleanly, without changing any behaviour.

In YumCheckActivity's setup, calendarView, confirmText, recyclerView, cleanBtn and searchEdit are each assigned from findViewById wrapped in an explicit cast to CalendarView, TextView, RecyclerView, ImageView or EditText. noDataView and bottomLayout are already assigned without a cast. The generic signature infers the return type from the field being assigned, so the casts add nothing. The same pattern repeats in ApproveProcessFragment, StoreAddLoctionActivity, SearchLayoutView, ScanCodeToReceivingActivity and others, including view.findViewById on inflated layouts and popups. Dropping the casts everywhere keeps the cleanup consistent.

The edge case I need to check is a call site where nothing fixes the target type, such as a call passed straight into a method argument or chained. Removing the cast there would change inference or fail to compile. Every case here is a plain assignment to a typed field or local, so it is safe. Runtime behaviour is the same: a wrong view type would still throw ClassCastException, now from the implicit cast. A clean compile plus a launch of each screen should be enough to confirm this.